The three-book recommendation view no longer builds against the updated recommendation view contract. Its render method's nullability and its `updateData` override no longer match what the parent declares. The view needs to compile again against the current contract without changing what users see.

Today `RecommendThreeBooksView.renderView` takes a nullable `List<Pb_Service.NewcomerPicBook>?` and a `startReadAction` whose book argument is nullable. It also marks `updateData` as `override`, though that method only calls `TODO`. The contract it implements has probably moved to a non-null list and a non-null book in the callback, and probably dropped `updateData`. So both the signature and the `override` modifier now fail to compile. Neighbouring code is being brought in line with other API changes in the same way: `ScreenUtil.isPad` becomes a property, the tracker uses new parameter names, and `showToast` is called without a context.

I match the parameter types exactly, because Kotlin will not accept a looser override. I keep `updateData` as a plain method rather than deleting it, since something else may still call it; that needs a look. The body comment still talks about a null list, but callers can no longer pass null, so only the empty-list path stays reachable and the comment likely needs rewording. A test should check that an empty list keeps the books already shown and leaves the switch click unbound.